The invoice delivery fragment sets the list's choice mode with a bare literal 1, plus a comment explaining what that number means. Readers must know the ListView constant values to follow it. Use the named framework constant so the intent reads directly and only one delivery mode row is checked at a time.

In onCreateView, HotelOrderInvoiceDeliveryFragment inflates the delivery layout and calls setChoiceMode(1) on the dilivery_list ListView. A two-line comment says that 1 means CHOICE_MODE_SINGLE, so only one delivery mode row shows as checked at a time. The value is correct, but the comment carries meaning the code should carry itself. This matches the cleanup going on in neighbouring hotel classes, where raw ints are becoming Color.RED, Color.TRANSPARENT and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN.

I'll pass ListView.CHOICE_MODE_SINGLE and cut the comment to a short note on why single choice is wanted. ListView is already imported, since the field cast uses it, so no import changes. The constant has the same value as the literal, so the adapter, the item click listener and checked-row behaviour stay exactly as they are. The change compiles to identical behaviour and needs no new test. At most, a quick check that tapping one delivery row still unchecks the others.